FlowWrapper marks its nullability with the project-local annotations Vi0 and Dg0. Their names say nothing about what they mean, and IDEs, static analyzers and Kotlin callers do not recognize them as nullability hints. The job field, the constructor parameters and the overridden methods should instead carry the standard JetBrains nullability annotations, so that which values may be null is readable and can be checked by tools. Behavior should stay exactly the same.

Right now FlowWrapper marks its nullable job field, the nullable job constructor parameter and the nullable return of OooO00o with Vi0. It marks the non-null flow parameter, the collector and continuation arguments, the List returned by OooO0OO, and the dp returned by OooO0o0 along with its context and onBufferOverflow parameters with Dg0. The mapping is consistent: every Vi0 means nullable and every Dg0 means non-null. So I can replace them one for one with org.jetbrains.annotations.Nullable and NotNull. I'll drop the imports of Dg0 and Vi0 from this file and import the JetBrains annotations. I'm not deleting the old annotation types, because other code may still use them and that needs a look. Defining a clearer local alias would keep the problem, since tools still wouldn't recognize it.

Nothing in the method bodies changes. The unchecked cast of flow and the delegation to this.flow and a11.OooO0Oo stay as they are. Annotations on overrides should agree with the interfaces Y01, oOoOo000 and jx. Those interfaces are probably being converted the same way, and I should check that. Neighbouring files such as M91, M90, Triple and MatchGroup are getting the same treatment, so the whole codebase ends up with a single convention. A test only needs to show that the project compiles with the JetBrains annotations available and that FlowWrapper still delegates collection to the wrapped flow and fusing to a11.OooO0Oo.